Showing or hiding views and loading an image file into an ImageView go through a static helper class with unclear one-letter methods such as x, F and p. Call sites like PaymentImageView are hard to read without the comments. Each call should say plainly what it does to the view, and behaviour must not change.

Right now PaymentImageView calls DaggerCollections.x(photoImageView, file). It uses the Boolean it returns to choose a branch. On true, F goes to the photo view and p goes to both placeholders. On false, F goes to the icon and the initials text. The comments in the listeners elsewhere indicate that F makes a view visible and p sets it gone. The same class also has named setViewGone and setViewVisible methods that WebViewLoader already uses, so one job has two spellings. I'd rather make these Kotlin extension functions in the gd package than only rename the static methods. Calls like iconImageView.setViewGone() read as a plain action on the view, and each file imports only what it uses.

The image loader has to keep returning the same Boolean, or the branch here flips. Every other caller needs its import switched: the toolbar offset listener, the paging and notification-count observers, the read-more runnable, the chapter toggle listener, the WebView loader and the web view clients. Any remaining DaggerCollections references still need a look. Expressions like fragment.binding!! keep throwing when null, as before. In loadImage, the image is loaded once before the if and again inside its condition. That double call deserves its own look. A test should pin down that a true load shows the photo and hides both placeholders, and a false load shows the icon and the initials.